The series model still carries genre and release date fields, with getters and setters, that nothing in the app shows or uses. Alongside other unused model fields, they should go, so the models hold only data the player actually relies on.

SeriesModel currently declares genre and releaseDate next to series_id, cover, plot, rating and the category fields, each with a plain getter and setter. As far as I can tell, no screen reads either value, so they are dead weight. They matter more now because I am replacing the hand-written JSON mapping with a reflective fill in BaseModel that sets any field whose name matches a JSON key. Under that scheme, every declared field becomes a stored column or parcel value. Keeping a field "just in case" means it is silently filled and carried around. Deleting the fields is simpler than keeping them unused or excluding them from the fill.

Before removing them, I still need to check the project for callers of getGenre, setGenre, getReleaseDate and setReleaseDate, including layouts and adapters. If SeriesModel is a Room entity, the table loses columns, so the database version or migration needs a look. Since BaseModel enumerates fields by reflection, there is probably no hand-kept parcel order to fix. A test should fetch series and confirm the remaining fields still come through.